An IntField always comes up showing 0, and its value is 0 no matter what initial value the constructor is given. Resetting the text also always shows "0". The field should start with, display, and reset to the number actually supplied, so callers can pre-fill it.

Right now the IntField constructor ignores its initialValue parameter. It calls resetText(0) and sets the final value field to MathUtils.clamp(0, Integer.MIN_VALUE, Integer.MAX_VALUE), so the stored value is 0. On top of that, resetText(int value) ignores its own argument and formats the literal 0. Fixing only the constructor call would still leave the text at "0", so both spots need changing. The constructor should pass initialValue into resetText and into the clamp, and resetText should format its parameter.

I'm keeping the clamp against the full int range for consistency with the listener's clampValue call, even though it can't change an int. The listener itself stays as is. A test should build an IntField with a nonzero value, including a negative one and the int extremes. It should check both value and the displayed text. It should also check that resetText(n) shows n.